The datatype switches in ArrayElement, in the sizing path and in the default-value path, branch on bare integers such as 0, 1, 2, 256, 258 and 259. A reader cannot tell which datatype each case handles without looking up the schema's numbering. A typo or a renumbering would slip through without notice. ScalarValue and the timestamp-kind lookup elsewhere have the same problem. These switches should name the datatype each case handles, so the code documents itself and stays tied to the schema's datatype definitions. Behaviour must not change.

ArrayElement switches on datatype().intValue() in two places. The first switch picks a sizing routine: sizeBooleans, sizeBytes, sizeChars, sizeDatetimes, sizeInt32s, sizeInt64s, sizeFloat32s, sizeFloat64s, sizeStrings, sizeChoices and sizeSequences. The second builds a default value through the transformer from definition.getDefaultValue(). Every case label in both is a literal integer. The code works, but only someone who has memorised the numbering knows that 9 is string, 259 is choice and 10 is time. Nothing ties those literals to the schema, so a mistake in either place stays hidden.

The schema already carries the datatype identity. I want each case to name its datatype, using compile-time constants under Schema.Datatype.Constants: BOOL, CHAR, DATE, DATETIME, TIME, FLOAT32, FLOAT64, INT32, INT64, STRING, BYTEARRAY, CHOICE and SEQUENCE. A Java switch label must be a constant expression, so calling intValue() on a datatype object in a case label will not compile. Rewriting the switch as an if/else chain over datatype objects would churn more code and lose the switch's structure. That makes named static final int constants the right choice. Those constants must hold exactly the values the literals have today. I still need to check that the nested Constants class exists with those values, or add it.

Behaviour has to stay the same. Every label must map to the same number as the literal it replaces: BOOL 0, CHAR 1, DATE 2, DATETIME 3, FLOAT32 5, FLOAT64 6, INT32 7, INT64 8, STRING 9, TIME 10, BYTEARRAY 256, SEQUENCE 258, CHOICE 259. The grouped DATE, DATETIME and TIME fall-through in the default-value switch stays grouped. The sizing switch keeps DATE, DATETIME and TIME as three separate cases that each call sizeDatetimes. The default branches stay as they are. If two constants shared a value, the compiler would reject the duplicate label, and that check is useful in its own right.

The same literal-label pattern appears in ScalarValue's getStringValue and its object-returning counterpart, which handle BOOL, CHAR, INT32 and FLOAT32. It also appears in the getSchemaKind method that maps DATE, DATETIME and TIME to a Timestamp kind. I'll convert those in the same pass so the codebase uses one convention. It is probably worth searching for other switches on datatype().intValue() that still use bare numbers.

Tests should pin down that nothing moved. The most useful test asserts each Schema.Datatype.Constants value against the corresponding datatype's intValue(), since that catches drift between the constants and the schema. Beyond that, existing tests should still pass: ArrayElement sizing and default values for each supported type, ScalarValue string and object conversion, and timestamp-kind resolution for date, datetime and time. An unsupported type should still reach the default branch.